The add-buddy screen is out of step with the shared helpers it relies on. Its checks on the group id and name lists, on the typed number and display name, and on the contact string returned from the picker still go through the old string-utility calls. It also reads the signed-in user through the old application accessor. Other screens have already moved to the reorganised helpers. This screen should do the same, with no change in behaviour: the same guards, the same prefilled display name, and the same toasts.

Right now `AddBuddyActivity` uses `StringUtils.isEmpty` for two different jobs. It checks the `ids` and `names` lists before building `buddyIds`, and it checks plain strings: the user's name, the typed number and display name, and the `scs` contact string from `onActivityResult`. It also gets the current user from `MainApplication.getInstance().getUser()`. The related screens are moving to session-style accessors, such as `getAccount` and `setSession` in `MainActivity`, so this screen should read the user the same way.

I'm splitting the emptiness checks by what they test. The list guard moves to `StringUtils.isListEmpty`. The string checks move to `StringUtils.isBlank`. For the input fields this probably also means a number or display name made only of spaces is rejected, instead of passing as non-empty and going to the server. That is a fair tightening for required fields. The nickname fallback reads the same way: a whitespace-only name falls back to `getNickname()`. The user is now read through `getSession()`.

The guard's shape stays the same on purpose. It still checks for a null `defaultCordId`, empty lists, and a length mismatch, then calls `finish()` and returns. That matters because `buddyIds[pos]` is indexed directly later, so a weaker guard could cause an out-of-bounds read. I still need to confirm that `isListEmpty` treats null as empty, as the old call did. Worth testing: the screen finishes when either list is null or empty, or when the lengths differ. A blank number or display name shows the matching toast and sends nothing. A blank `scs` extra skips the `name<number>` parsing.